The panel that wraps the tag text and the citation screen in a padded, surface-coloured layout no longer fits the code around it. Its callbacks and sheet state use older project-specific action and state types. It expects a draw-modifier receiver when it is actually invoked inside a column. It also calls the citation screen entry point under an outdated name and signature. The panel needs to accept standard Kotlin function types, the Material 3 sheet state and the current string-set modifier type, and to run as column content. The layout and behaviour must stay the same.

Today ContentPanel stores its callbacks as UnaryAction, NullaryAction and BinaryAction, its selection modifier as StateList, and its sheet state as SheetUiState. Its three-argument invoke casts the first argument to DrawModifier. The body builds a zero-padded, surface-background, rectangle-shaped, 16-padded modifier and a top/start column style. It emits CitationPickerKt.SetAsPhotoText with the tag. It then hands every stored field to CitationPickerKt.CitationSelectionScreen. The citation picker and its callers now speak different types. The picker imports SheetState and uses kotlin Function1 and Function2. AuthScreen takes a SheetState and Function types. The new restart block for the sheet body keeps StringSet, Function0/1/2, SheetHost and SheetState. So this panel is the piece still passing the old types, and the call cannot line up.

The obvious fix is to retype the fields and keep the constructor parameter order exactly as it is. Whatever builds this panel probably passes arguments in that order, and the sheet body takes them positionally. I swap UnaryAction for Function1, NullaryAction for Function0, BinaryAction for Function2, StateList for StringSet and SheetUiState for SheetState. The alternative would be small adapter classes that turn the old action interfaces into Function types at the call site. That adds wrapping, and the old types would linger where nothing else uses them any more.

The receiver changes to ColumnScope, because this lambda is column content, not a draw modifier. I keep the getClass() null check on it. I also keep the skip condition unchanged: shouldExecute with dirty & 1 and (dirty & 17) != 16. The modifier chain stays in the same order, zero padding, then background, then 16 of inner padding, because reordering would move the background relative to the padding. Only the helper names move to their current homes: BackgroundModifiers.background, AppTheme.Values for the consumed theme, RectShapes.RECTANGLE, and AlignmentKeys.Values.START. The rememberStyle result is now typed MeasurePolicyValue. The key hash and local map handling stay as they are.

The awkward part is sectionModifier. The field stays Modifier3, but the sheet body's slot for it expects a SheetHost. I cast at the call site rather than change the field and constructor. That keeps construction sites untouched. The cast assumes that what callers pass really is a SheetHost, probably true for the sheet path but worth checking. If any caller hands in a plain Modifier3, it fails at composition time with a class cast error rather than at compile time. Retyping the field would be cleaner once every construction site is confirmed.

Other places need a look. Every construction site of ContentPanel has to pass Function lambdas, a SheetState and a StringSet. The picker's sheet body has to accept the arguments in the order they are passed: modifier, tabContent, tabIndex and so on through onCancel, then the host, repository, tag and enabled. Anything else that referenced CitationSelectionScreen also needs updating to the new name.

A test should compose the panel inside a column and check a few things. The tag text must be emitted before the sheet content. The surface background must sit inside the zero padding and outside the 16 of inner padding. The callbacks passed in, such as onSelectionCleared, onRetryClick and onItemClick, must reach the sheet body unchanged. The test should also skip correctly when bit 0 is clear and the masked bits equal 16. Last, it should confirm that a real SheetHost passed as sectionModifier survives the cast.